The game-type list fragment no longer builds against the current shared APIs it depends on: the list base class, the game-type event hub, the app-store service's observer registration, the title provider, and the color and string helpers. Please bring the fragment in line with those APIs so the module compiles again. Nothing the user sees should change: scroll-driven header styling, back-to-top, refresh-finished and refresh-background events, auto-play checks, and observer registration and removal on the first screen should all behave exactly as they do now.

The fragment is a list page in a grid with four columns. On scroll it works out a header text color and sends it out, together with back-to-top visibility; it sends refresh-finished state when a request succeeds or fails. It also registers with the virtual service and the app-store service under `TAG` when it is the first screen. Every one of those outward calls except the virtual service's now points at a name that has moved. The hub is reached through `GameTypeManager.instance`. The app-store observer calls are `registerObserver`/`unregisterObserver`. The list is read through `getMRecyclerView()` in one place and a nullable `recyclerView` in others. The color helpers are used as free functions or on a `View`. `TitleProvider` is read as a `title` property.

The cause is that the shared layers were reshaped. The hub's dispatch methods are now reached through `GameTypeManager.subject`. The app-store service uses `attach`/`detach`, while the virtual service keeps its old method names. The base list fragment exposes a non-null `mRecyclerView`, and `generateLayoutManager` must return a non-null `RecyclerView.LayoutManager`. `gColor` is a `Context` extension. `getParseColor` is called on the `String?` receiver. The title is read through `getTitle()`. I plan to follow each new shape one by one and leave the logic around the calls alone. The dispatch arguments stay the same: the id falls back to `""`, the evaluated color still goes through `toString().toInt()`, and the transparent-header flags keep their exact conditions.

I considered two other routes. One is a compatibility shim, such as an `instance` alias on the manager or the old observer names on the service. The other is to keep the fragment on the nullable accessor. Both would keep two spellings alive, and other callers in the project are already moving to the new names. So I update the call sites directly. For the layout manager, returning the non-null type is required to override correctly, and `GridLayoutManager(context, 4)` never returns null anyway.

The null handling is the part I need to watch. `backToTopRefresh` used to return early when the recycler view was null, and `requestSuccess` used `recyclerView?.post`, which skipped the post silently. With `mRecyclerView` non-null those guards are gone. I still need to check how the base class backs that property. If it is `lateinit` or set only after view creation, a call to `backToTopRefresh` before the view exists, or after it is torn down, would throw where it used to do nothing. The same goes for a late `requestSuccess`. The hub may fire back-to-top on a fragment that is not attached, so this is worth confirming.

Registration must stay symmetric: `attach(TAG, this)` in the first-screen branch on setup, and `detach(TAG)` in `onDestroy`, under the same `firstScreen()` condition. The `TitleProvider` filter still removes every entry whose title equals the id and inserts at the first match's index. Only the accessor changes. For the refresh background, the fallback stays `"#f5f6fa"` and the alpha stays 0.8. I should make sure the `String?` extension handles a null or unparsable start color the way the old helper did, because `updateRefreshBgColor("")` relies on falling back.

A test should pin down a few things. A scroll to idle should dispatch back-to-top through the hub with the result of `checkShowBackTop()`. `requestFail` and `requestSuccess` should dispatch refresh-finished as false and true. Observers should be attached and detached under `TAG` only on the first screen. Replacing a title block should remove all matching providers and insert at the first index. An empty or bad start color should produce the `#f5f6fa` background at 0.8 alpha. Calling `backToTopRefresh` with no view should be tested on purpose, so its behavior is known rather than assumed.